The blocking logic has its own private helper for formatting minutes-of-day as "HH:MM" in the schedule message, which duplicates formatting that probably exists elsewhere. Times shown to users should come from one shared formatter, so every screen renders them the same way.

Right now resolveDecision builds the "İzinli saatler" message with a file-private clock function. It formats minutes as "%02d:%02d", with hours taken as minutes / 60 % 24 and minutes as minutes % 60. A second copy of this formatting means the block screen and the other UI that show schedule times can drift apart. I am moving the call to ScreenParts.clock and deleting the private helper, rather than keeping it as a thin wrapper. That wrapper would only be indirection. This fits the consolidation going on elsewhere, such as folding the duplicated salt and hash lookups in RuleStore into one helper.

I still need to confirm that ScreenParts.clock exists, can be reached from this file, and has the same wrap-at-24 and zero-padding behaviour. Otherwise an end minute of 1440 or a midnight-spanning window could read differently. A test should check the schedule block message for a normal window and one that ends at or past midnight, and confirm the exact "HH:MM - HH:MM" text.